Login has small pieces of redundant Kotlin that clutter the code. The Firebase token result is cast to String needlessly, and the WhatsApp support number is copied into a throwaway local before building the link. Tidy these so the code reads cleanly, without changing behaviour.

In `getFirebaseToken`, the completion listener assigns `task.result as String` to `fireBaseToken`. The token task already yields a String, so I expect the cast to be a no-op that only draws a compiler warning. Dropping it should keep the assignment identical. It is still guarded by `task.isSuccessful`, so the failure path stays untouched. In the WhatsApp handler, `finalNumber` is the admin mobile with any "+" stripped. It is then assigned to `phoneNumber` and used only to build the wa.me URI. I'll interpolate `finalNumber` directly and drop the alias.

The "+" stripping, the WhatsApp-only intent and the `ActivityNotFoundException` catch all stay as they are. A null `admin_mobile` still ends up as "null" in the URI, same as before. I'm not fixing that here. The same kind of cleanup is going through the other activities too: redundant listener casts, `Common.Companion` qualifiers and throwaway locals. No behavioural test is needed. It should be enough that the project compiles and the support link opens as before.